In the item activity, the fields holding the frames dialog and the SMS list dialog have the same names as their classes, Dialog_NE_Frames and Dialog_NE_SmsList. Because of this, code like the listener creation inside callDialog is hard to read, and it is unclear whether a type or a field is meant. Rename the fields to ordinary camelCase names without changing any behavior.

Right now the activity declares a field named Dialog_NE_Frames of type Dialog_NE_Frames, and likewise one named Dialog_NE_SmsList. In callDialog the code checks the field for null. It then builds the dialog with a Dialog_NE_Frames.ReadyListener and shows it, calls setList(name, list), and shows it again if it is not showing. Java works out the name from context: the simple name means the field, and the qualified ReadyListener resolves to the nested type. So this compiles, but the reader has to stop and think about which one is meant. That is the only problem here, and nothing is functionally broken.

I will rename the fields to dialogFrames and dialogSmsList to match the existing dialogMess. I will update every use inside callDialog: the null checks, the assignment, and the show/isShowing/setList calls. The type references, such as new Dialog_NE_Frames(...) and Dialog_NE_Frames.ReadyListener, stay as they are. The rest of the file still needs a search for any other use of either old field name, especially the SMS list dialog, since those would no longer compile. A test only needs to confirm that the dialog still opens once, updates its list, and reshows after being dismissed.